The serializer for TargetRequestTemplate cannot be used with any output except an AbstractEncoder subclass. Its serialize method casts the CompositeEncoder it gets to AbstractEncoder before writing several elements: the request assignation templates, the isPublic and isInternalInformant flags, the authorized user list, the future status node ids, metadata responses, medias and files. Any format whose composite encoder implements CompositeEncoder directly fails at runtime with a ClassCastException. The serializer should work with any CompositeEncoder and produce the same output it does today for AbstractEncoder-based formats.

Inside serialize, the method starts a structure on the Encoder and writes each property through a CompositeEncoder named output. Most elements, such as the nullable strings jurisdictionCode, indoorZoneId and priority, and the nullable locationData, go straight through output.encodeNullableSerializableElement. The non-nullable list elements at indices 1, 11, 12, 14, 15 and 16 and the booleans at indices 8 and 9 are different. They first cast output to AbstractEncoder and then call encodeSerializableElement or encodeBooleanElement on the cast value.

That cast is the whole problem. encodeSerializableElement and encodeBooleanElement are both declared on CompositeEncoder, so AbstractEncoder adds nothing needed here. All the cast does is tie the serializer to one implementation. Any format whose composite encoder implements CompositeEncoder directly, or extends a different base, hits a ClassCastException on the first list or boolean element that is actually written. Whether that happens depends on the data. A template with empty lists and false flags skips those branches, unless shouldEncodeElementDefault returns true for that element, so the failure may only appear for some records.

The fix is to call these methods on output itself and drop the AbstractEncoder import, which then has no use. I considered replacing the cast with an instanceof check and a fallback path, but that would mean two code paths for the same call and no gain in behaviour. Virtual dispatch already reaches AbstractEncoder's implementation when output really is one, so existing formats keep their current behaviour. Each skip condition, shouldEncodeElementDefault or the comparison against emptyList or false, stays exactly as it is. So do the serializers taken from lazySerializers and the (KSerializer) casts on them. Only the receiver of the call changes.

There are some edge cases to keep in mind. The nullable elements already used the plain interface and are unaffected. The locationData element still uses LocationData.Companion.serializer(). Other elements in the parts of serialize I'm not touching, including the region between indices 2 and 8, probably contain the same cast. I need to scan the whole method, and any sibling serializers in the project, for remaining AbstractEncoder casts so the fix is complete rather than partial. Removing the import also means the file won't compile if a cast is left anywhere, which helps catch stragglers.

I also need to check whether deserialize makes a matching assumption, such as casting the decoder to an abstract decoder. If it does, the read side would need the same treatment, but that is a separate concern and I won't assume it either way.

For tests, the key case is serializing a TargetRequestTemplate through a minimal CompositeEncoder that does not extend AbstractEncoder. The instance should have non-empty lists for all six list properties and both isPublic and isInternalInformant set to true. The test should assert that it completes and records the expected element indices and values. A second case should use defaults, meaning empty lists and false flags, with shouldEncodeElementDefault returning false. It should confirm those indices are skipped. A round trip through an existing AbstractEncoder-based format should produce the same output as before.